When an SNMP GETNEXT walk gets a tooBig error, the split retry is broken. Both halves reuse the same full varbind list, so neither request is actually smaller and the walk can fail or give wrong results. Each half should send only its own share of the OIDs.

Today, when the response comes back with error status 1 (tooBig) and vbList has more than one entry, doGetNext sets nCnt to nSize / 2. It then calls itself twice, passing the same vbList object both times along with the shared listOfNodes. The count argument differs between the two calls, but the varbind list does not. That means the request probably still carries every OID, or at least is built from the wrong slice. Whether the second half sees the right entries depends on what the first call did to vbList as a side effect.

My fix is to build two fresh VarBindLists. The first nCnt OIDs go into one, the rest into the other, and each entry is a new VarBind made from the OID name with an AsnNull value, which is how a GETNEXT request is normally formed. listOfNodes stays shared, because it tracks which walks are still open. I also need to reword the comment above the split, since the halves no longer share vbList. An odd nSize gives the extra OID to the second half, matching the nSize - nCnt count. A test should force a tooBig reply and check that each retry carries exactly its own half of the OIDs.